The document hashing functions, covering MD5, SHA-1, SHA-256 and SHA-512 along with their HMAC counterparts, open the document's content as a stream and never close it afterward. Every call leaves a file handle open. On a busy server that calls these functions repeatedly, the handles accumulate until the process runs out of descriptors or the underlying files stay locked. Each function should release the document's stream once it has finished hashing, whether hashing succeeds or throws. The results the functions return should stay the same, and tests should confirm that the open-file count does not increase after a run of calls.

Right now each of the eight document functions calls `getInputStream(cs, document)` and passes the result straight into `DigestUtils.md5Hex`, `sha1Hex`, `sha256Hex` or `sha512Hex`, or into the matching `HmacUtils.hmac*Hex` together with the UTF-8 key bytes. These helpers consume the stream to the end, but as far as I know they do not close it. Closing is the caller's responsibility. Since the stream is never assigned to a variable, nothing can close it, so it sits open until the garbage collector happens to finalize it. That explains the growing count of open descriptors.

The fix is to put each call inside a try-with-resources block that owns an `InputStream`, and return the hex digest from inside that block. This closes the stream on the normal path and also when the digest throws, which a trailing close() call would miss. I thought about changing `getInputStream` so it reads the whole document into memory and returns a byte array. That would fix the leak in one place, but documents can be large, and streaming is the reason these helpers accept an InputStream. Another option is a shared helper that takes a function and does the open/close for all eight. Since each method is a few lines, writing the try block inline keeps each one readable, and the signatures and `@Function` annotations stay unchanged.

I also have to consider what happens when the document does not exist. In that case `getInputStream` throws before any resource is assigned, so there is nothing to close, and the exception still propagates as it does now. The test for a missing id should keep expecting an `AppianException`. The HMAC key encoding is computed outside the try block and stays as it is. I should also check whether anything else in the class opens document streams in the same way, because that code would probably need the same treatment.

The tests need to pin down the absence of leaks, not only correct digests. In the existing digest and HMAC tests, I will count the entries in `/proc/self/fd` before the loop over the four algorithms and again after it, and assert that the two counts are equal. This depends on Linux, but that is acceptable for the environment these tests run in. The expected hash values stay unchanged, which confirms that closing the stream has no effect on the output.